The topic data-access code opens a database cursor in each of its loaders but only closes it when every row reads cleanly. If a row read throws, the error is logged and loading goes on, but that cursor is never closed. Repeated failures can then pile up open cursors and strain the database. Every loader should release its cursor on every path, whether it succeeds, fails partway or returns no rows. What the loaders keep stays as it is now: partial ID lists, the "999999" fallback and partly filled question lists.

Each loader in TopicDao follows one shape. It declares the cursor inside a try block, calls db.rawQuery, walks the rows with moveToFirst and moveToNext, and closes the cursor at the bottom of that try. The catch only calls ViewUtils.logError. There are nine such blocks. One collects every TopicID into topicIdList. Two keep only the last row's TopicID and fall back to "999999". Six clear and refill QuizStore.questionListD through questionListI.

The leak comes from where the close sits. It runs only if control reaches the end of the try. When getString, getColumnIndex or any other per-row step throws, control jumps to the catch and skips the close. The cursor stays open with nobody holding it. The comments already state that failures partway through are expected and tolerated, because later steps run on whatever was read. So this path is a real one, and every time it runs, a cursor leaks.

My plan is to declare the cursor as null before the try, assign it from rawQuery inside the try, keep the catch as it is, and move the null-checked close into a finally block. I considered try-with-resources, which is cleaner. But these blocks do their row handling, error logging and fall-through in a form that the sibling classes share. Those are QuestionDao, QuizDao and QuizRepository, and they are getting the same finally-based change, so keeping one form across them makes review and later edits easier. The shape of the catch stays the same, so the partial-result behavior is unchanged. Rows already read stay in topicIdList or the question lists, topicId keeps the last value read or "999999", and the code after each block runs exactly as it does now.

Several edge cases need care. If rawQuery itself throws, for example on a null db, cursor is still null and the finally must not dereference it, so the null check stays. If rawQuery returns null, the loop is skipped and the close is skipped too. If the cursor has zero rows, it is still closed, because the check is on null and not on moveToFirst. One shift is worth noting. Before, an exception thrown by close itself landed in the catch and was logged. Now it would escape from the finally. That seems unlikely for a plain cursor, but I want to keep it in mind.

Beyond this file, the same pattern needs the same treatment in QuestionDao, QuizDao and QuizRepository. In QuizDao a comment currently says the close is skipped when a row read throws, and that comment has to be reworded to say the close now runs on both paths. Other files in the project probably use the same pattern as well, and they still need a look.

A test should use a fake or mocked SQLiteDatabase whose cursor throws on a chosen row, say the third. It should assert three things: close is called exactly once, the IDs or questions from the earlier rows are still kept, and loading continues after the block. A second case should make rawQuery throw and check that nothing tries to close a null cursor. A third should run a clean multi-row query and an empty result, checking that close happens once in each and that the "999999" fallback still applies when no row is read.